The DI definition classes import Kotlin and Koin types under aliases such as BinaryFunction. The aliases are cryptic and vary from file to file. Readers have to decode them before they can follow the factories. The types should appear under their real names everywhere so the wiring reads plainly and stays consistent.

UseCaseDefinitions imports kotlin.jvm.functions.Function2 under the alias BinaryFunction and implements BinaryFunction<Any, Any, Any>. The alias adds no meaning. Function2 is already visible in Kotlin without an import, so the alias only hides a familiar type behind a made-up name. Sibling factories do the same thing with names like o_2, l0_2, p1_2, ParamsHolder and DependencyScope. I'd rather fix them all together than leave a mix. I drop the alias import and implement Function2<Any, Any, Any> directly. The class's arity-based behaviour and its invoke signature stay untouched.

This is a pure rename, so behaviour should not move. I still need to check that no other file uses Function2 or BinaryFunction in a way that depends on the alias. I also need to check that nothing else in this file refers to BinaryFunction. Any such reference would stop compiling once the import is gone. Existing DI resolution tests should pass unchanged. A build confirming each arity still resolves its object is enough.